The buyer-side order flow in the raste (P2P market) tests stops at listing orders. Two things a buyer does from an order page have no end-to-end coverage: chatting with the seller and opening a dispute. For chat, we need to know that messages reach the server only as ciphertext, and that a reply the seller seals with the app's own chat crypto shows up in the buyer's thread. For disputes, we need to know that a funded order can be disputed from its page with a picked reason, and that the server then records that reason. Without these, either flow can regress silently.

The test class already has a `buyerOrders()` helper that opens the buyer's orders screen over a fake API. The last test taps an order and waits for "[3 disabled] #977" next to "#975" and "[2] #402". So the order page has a chat entry at index 2 and a dispute entry at index 3, and dispute is off while the order is unfunded. The fake API keeps orders in a map reachable through `P2pJobsTest.field(api, "raste")` then `"orders"`. I plan to read and drive that map by reflection rather than add accessors.

The chat test should follow the real trust boundary. The seller is simulated with a random 32-byte secret, and its public key comes from `MessageCryptoKt.chatPublicKey`. I register that key with `api.sellerChat(orderId, pubHex, null)` and expect null back, because the buyer has no key yet. Opening the chat page should then register the buyer's key. The send button (index 3) stays disabled until text is typed into field 2. After sending, the screen should show the plaintext. The stored `messages` on the server-side order should contain `"sender":"buyer"` but not the words typed. That is the core promise: the server keeps only ciphertext.

For the reply, I do not hand-roll a format. I fetch the buyer's public key back through `sellerChat(orderId, null, null)` and derive the shared key with `sharedChatKey(seller, buyerPub, buyerPub, sellerPub)`. I then build the JSON envelope the app seals (v, id, from, at, kind, text). It goes through `encryptMessage` with the associated data from `chatKey(orderId, "seller", "text")`, and is posted base64-encoded. Using the app's own crypto functions keeps the test honest about interop without duplicating primitives. The test reopens the page with back, then tap 2. The reply must appear alongside the earlier message, which shows the thread reloads from the server rather than from local state only.

For the dispute, the order must be funded first. I call `api.receive` on the order's network, with "ton" and "ton:native", a synthetic sender address, the escrow address and the order's `total` as a BigInteger. This simulates a payment from an outside wallet. The order page should then enable dispute ("[3] #977"). Tapping it opens the dispute page, where submit ("[9 disabled] #6064") stays off until a reason is picked (tap 4) and a note is typed into field 8. Once it is enabled, submitting closes back to the order page. There the page shows "#6068" and dispute is disabled again. The server's `disputeReason` should equal 2L. That pins the mapping from the fourth option to reason code 2, which probably needs a look in the reason list to confirm.

Edge cases: the order id is taken as the last key of the map, and the order object as the last value. That assumes insertion order and that `buyerOrders()` creates the target order last. I should check that the map is a LinkedHashMap. The wait-for strings rely on the console's indexed rendering, so the indices must match the page layouts.

I need `assertEquals` imported. The fake API needs `sellerChat` and `receive` wired, and the app must implement the chat-key PUT and the dispute POST. Each test tears down its activity with pause, stop, destroy, as the existing ones do.